The list-row binding code calls the view-holder helpers under odd suffixed names such as setText2, setVisibility2 and setTextColor2, and this happens across many screens. These names are unclear. I want the binders to use the plain helper names (setText and the others) so every list screen reads the same way and is easier to maintain.

Right now bindQuestion fills tv_question and tv_answer through ItemViewHolder.setText2, and each value first goes through StringUtils.nullToEmpty. Other screens do the same thing with setText2, setVisibility2 and setTextColor2. The suffix tells a reader nothing about how these differ from the plain names, and it is unclear why it is there. I am switching every call site to setText, setVisibility and setTextColor. I keep the arguments exactly as they are, including the nullToEmpty wrapping and the context passed to the text-color call. That way only the name changes and each row displays the same as before.

ItemViewHolder has to expose setText, setVisibility and setTextColor with matching signatures. I still need to check whether the plain names already exist there and behave exactly like the suffixed ones, especially the null handling. Any remaining callers of the suffixed names elsewhere also need updating, or the build breaks. A test should bind a question with null questions or answers and check that both text views show an empty string.